The banner header row's view holder is built on a generic typed binding instead of the comic banner cell's own binding. So the holder is not tied to the banner layout it actually shows. It should take the comic banner item binding, so callers get that layout's typed views and the CardView root is the banner card.

Right now BannerHeaderViewHolder holds a TypedViewBinding from app.databinding and passes binding.root, cast to CardView, to the ViewHolder constructor. That binding type says nothing about which layout is inflated, and any layout whose root is not a CardView fails with a ClassCastException at construction. The holder is meant for the comic banner cell. So I am switching the field and the constructor parameter to CellComicBannerItemBinding from ceui.pixiv.pshaft.databinding, and I read the root through its rootView field. I keep the CardView cast and the comment that explains it, because the holder still expects a card root.

Other code needs checking too. Whatever adapter creates this holder probably inflates a TypedViewBinding today, so it must inflate CellComicBannerItemBinding now. Any code that reads binding.root or the typed views on this holder must move to the new binding's names. I also still need to confirm that the banner item layout's root really is a CardView. A test should inflate the banner cell, build the holder, and assert that itemView is a CardView and that binding is the same instance that was passed in.